In the auction message screen, the field that holds the message category is named `poid`. That name suggests a post or order id, but the value is the type read from the launching intent. It picks the screen title, it is sent as the list request's type, and it is passed along when an item is marked as seen. The misleading name makes the paging and title logic hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `GetData` reads the "id" intent extra, defaulting to -1, into the private int `poid` on every page request. It uses that value three ways. It picks a title: 1 gives 系统消息, 2 gives 新车盘点, 4 gives 商家活动, and any other value leaves the title untouched. It also sends the value as `typeId` next to `pageIndex` and `pageSize`, and the item-click handler passes it as the first argument to `setseeed` together with the clicked item's ID. In all three places the value is a message category, not an id of anything. A name like `messageType` says that, and I prefer it to `typeId` because it keeps the field apart from the request parameter key.

This is a pure rename. The intent key stays "id", the -1 default stays, the title branches stay, and any value, -1 included, is still sent as `typeId`. The `position - 1` header offset in the click handler is also left alone. Every use of the field inside this class has to change together: the declaration, the assignment and comparisons in `GetData`, the `params.put`, and the `setseeed` call. Since the field is private, nothing outside the class should depend on the old name, though I'll grep to confirm. A test should pin down that types 1, 2 and 4 still produce their titles, that the request carries the same `typeId`, and that `setseeed` still receives the type.